In the hot integral goods list, when an item has no images, its row can show a picture belonging to a different item that scrolled past earlier. Rows without images should show the standard placeholder picture, so that products are never shown with the wrong photo.

In getView of NewIntegralHotAdapter, the row's holder is probably reused across positions. Glide loads into holder.mGoodsImg only when goodsBean.getImgList() is non-null and non-empty. Otherwise nothing is written to the ImageView, so a recycled row keeps whatever image it held before. The existing comment says this outright. The fix is to give the empty case an else branch that puts R.drawable.no_orderpic into mGoodsImg. That is the same drawable already used as placeholder and error image for the normal load.

I could call setImageResource directly. Going through Glide.with(mContext).load(R.drawable.no_orderpic).into(holder.mGoodsImg) is better, though, because it also cancels any Glide request still pending on that view. Otherwise a slow image load from the row's earlier item could finish after the placeholder is set and overwrite it. I will update the comment to describe the new behaviour. A test should bind a row with images, then rebind the same view to an item with a null list and to one with an empty list, and check that the placeholder is showing in both cases.